The visit step in the visitor-processing flow has several small robustness problems. A visitor whose name has more than two words loses everything after the second word, because only the second token is kept as the last name. The screen can crash on open when arguments are passed but the stepper adapter has not been created yet. Timestamps and inclusion dates sent to the server can come out in non-Latin digits on devices with some default locales. When the server response cannot be parsed, the user gets no feedback at all. All four should be fixed.

The visitor name from visitorDetails is split on every space, so the first token becomes strVisitorFirstName and only the second becomes strVisitorLastName. A name like "Ana Maria de Souza" would keep "Maria" and drop the rest. Capping the split at two pieces keeps the first word as the first name and puts the whole remainder into the last name, which is the least surprising rule without real name data. A name with no space still gives a one-element array, and the existing length check leaves the last name alone in that case. Leading or doubled spaces could still leave empty pieces, which is probably worth a look later.

When arguments arrive, the fragment sets isEdit and calls visitStepperAdapter.setVisitorMap unconditionally. If the adapter is still null at that point, this throws. I'll add a null check on the adapter to that same condition. A side effect is that isEdit also stays false in that case. Whether the adapter can really be null there, or whether it should be created earlier, still needs checking against the rest of the lifecycle.

Both SimpleDateFormat instances use the device default locale. On some locales the digits come out in a different script, which a server expecting "dd/MM/yyyy HH:mm:ss" would probably reject. Pinning them to Locale.US keeps the wire format fixed. The catch around the JSON response handling only prints the stack trace, so I'll also show a short Toast so the user knows the response failed. Tests should cover a three-word name, a one-word name, the date strings under a non-Latin-digit default locale, and a malformed response.